The Unknown Logins Information dialog builds its layout with raw numbers in places that mean named Swing values. These are the GridBag anchors and fills, the F5 key code, and the keyboard-action condition. The constructor parameter and local variables also have long, unclear names. Anyone maintaining the dialog has to look up what 17, 13, 1, 0 and 116 mean, which makes a small layout change risky. The code should read in terms of the standard Swing names and use descriptive variable names. It should match the cleanup being done in the sibling login-server dialogs. Nothing about layout, sorting, the Close button or F5 refresh should change.

Right now buildLayout in UnknownLoginsDialog places three things on the content pane: the time label, the login table's scroll pane, and a Close button. The label and the table get anchor 17 and fill 1. The button gets anchor 13 and fill 0. The F5 refresh is registered on the content pane with KeyStroke.getKeyStroke(116, 0, true) and a condition of 1. All of these values are correct, but they are opaque. In GridBagConstraints, 17 is WEST, 13 is EAST, 1 is BOTH and 0 is NONE. In KeyEvent, 116 is VK_F5. In JComponent, 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The only hint of any of this in the code is the "F5 key" comment.

The need is readability and consistency, not a bug fix. HistoryDialog has the same structure and used to carry a comment explaining what 17, 13 and 1 mean. That comment disappears once the constants are named, which shows the constants are the clearer form. RmiAppInfoJDialog and ManagerInfoDialog are being moved to GridBagConstraints, SwingConstants and similar named values in the same way. I want UnknownLoginsDialog to match.

I will replace each literal with its named constant. I could instead add comments next to the numbers, as HistoryDialog once did. But comments can drift from the values they describe, and named constants compile to exactly the same ints, so there is nothing to gain from comments. For the keystroke I use KeyEvent.VK_F5, and for the condition I use JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Both need imports: java.awt.event.KeyEvent and javax.swing.JComponent. I keep the existing registerKeyboardAction call rather than moving to InputMap/ActionMap. That would be a behavioural change in how the binding is stored, and it falls outside a naming cleanup. The third argument to getKeyStroke stays true, so refresh still fires on key release.

I am also renaming three identifiers. The constructor parameter loginserverinfojdialog becomes parent. The local rmajtablesorter becomes sorter, and jbutton becomes closeButton. These names are local in scope, so the renames cannot affect callers. The owner field keeps its name because other code may read it. Probably UnknownLoginsCloseListener or UnknownLoginsRefreshAction use it, and that deserves a quick look. The numbered gridbagconstraints locals stay as they are, to keep this pass small and consistent with HistoryDialog.

The key edge case is making sure every substitution has the same integer value, since a wrong constant would silently shift a component. In particular, the Close button must stay EAST with NONE so it does not stretch across the row. The label and table must keep WEST with BOTH. The existing comment about only four widths being given for five columns is unaffected. Constructor behaviour is otherwise unchanged: the title, the non-modal flag, and the order of pack() and setLocation() all stay the same.

There is little logic to test here. A reasonable check builds the dialog and reads back each component's constraints from the GridBagLayout. It should assert anchor WEST with fill BOTH for the label and scroll pane, and EAST with NONE for the button. It should also confirm that the content pane's input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT contains the F5 key-release keystroke. Pressing Close should still dispose the dialog through the existing listener.